In the parent homework list, only items on the first page carry the student and school ids used for the request. Items loaded on later pages lack them, so anything that depends on those ids breaks for them. Every loaded homework item should carry these ids. Separately, the subject-list request keeps running after the fragment is destroyed, and it should stop then.

When the homework response comes back with a non-empty `homeworkData.list`, the code checks `page == 1`. Inside that branch it clears `homeworkDatas` and stamps each `HomeworkBean` with `studentId` and `schoolId`. The stamping sits only inside the first-page branch, so items appended on later pages keep whatever the server sent, probably null or empty ids. Any downstream use of those fields on later items, such as opening a detail, would then get the wrong values. The fix is to move the loop up so it runs right after the non-empty check and before the page decision. That way both the refresh path and the append path receive stamped beans. I prefer this to copying the loop into the else branch because it keeps one place that defines what every loaded item carries. A test should load page 2 and assert that its items have the request's ids.

The `listSubjectAllData` subscription has no lifecycle binding. If the fragment is destroyed while the request is in flight, `onSuccess` can still run against views that are gone. Adding `bindUntilEvent(FragmentEvent.DESTROY)` after the scheduler compose ties the request to the fragment's lifetime. This probably matches how other requests in this fragment are handled, but that still needs a check.